Widget and Menu fields have misleading names. Widget's selectedIndex actually holds a string-table index for its label, reserved holds the action id, and Menu's spareA–spareD hold subtitle position, font and anchor. Rename them to say what they mean so the soft-key and menu code is readable.

In TextEntry, when the cursor is past the start, the code checks whether the right soft key already shows string 56. If it doesn't, it saves the current soft key in savedCommand, builds a new Widget(0, 56, null), sets its selectedIndex to 56, and calls layoutFocus. The name selectedIndex suggests a selection position, but Menu reads it as GameCanvas.strings[...] to get the soft-key label. So it is really a text index. Widget.reserved is likewise the action id that addItem stores, and Menu's spareA/B/C/D are the subtitle x, y, font and anchor passed to BitmapFont.drawString.

I'll rename these across Widget, Menu, GameCanvas and TextEntry: selectedIndex becomes textIndex, reserved becomes actionId, and the spare fields become subtitleX, subtitleY, subtitleFont and subtitleAnchor. Behavior stays identical. Both TextEntry branches, the cursor > 0 one and the cursor >= 0 one, need the same update. Any other users of these fields probably need a search too. No new test logic is needed. The project compiling, plus the soft key still showing string 56 when text is present, is enough to check it.